The change-password screen has no working logic in Java. Every method, from building the view to validating and submitting, is declared native with no body, so the screen can't be read, changed or debugged in the project. The sibling screens for finding a password and for changing or finding the pay password need the same treatment.

The screen should let a logged-in user enter their old password, a new one and a confirmation. Empty fields, a mismatch or a badly formatted new password should each produce a clear inline message on the screen. Valid input should be sent to the server together with the user's token.

Right now PwdModificationFragment declares onCreateView, initView, onClick, checkSubmit, submit, judgeEmpty and initData as native, with nothing in the class backing them. The class also imports com.ali.fixHelper. What the screen does is therefore opaque, and any bug in validation or in the request can't be fixed at the Java level. The fields it relies on already exist: pwdOldEdt, pwdNewEdt, pwdConfirmEdt, pwdOldPromptTxt, rootView and userInfo. The submit button is already wired through @OnClick(R.id.pwd_submit_btn).

I want to write each method in ordinary Java and follow the shape I'm using in the sibling fragments. onCreateView inflates fragment_pwd_modification, binds with ButterKnife, then runs initData and initView in that order. initData reads userInfo from SharedPreferencesHelper. initView hides the prompt text with INVISIBLE rather than GONE, so the layout doesn't jump when a message appears. onClick takes no View because the comment notes it is bound only to the submit button, and it just submits when checkSubmit passes.

For error reporting I'll add a small showPrompt helper that sets pwdOldPromptTxt and makes it visible. PwdFindFragment shows errors through SnackbarHelper, but this screen already has a dedicated prompt TextView, and the pay-password modification screen uses the same inline approach. The inline prompt keeps these two screens consistent.

checkSubmit runs the checks in a fixed order, and the order decides which message the user sees. It checks old, new and confirm for emptiness using trimmed text, then whether confirm matches new, then CodeString.userCodeFormat on the new password. Only when everything passes does it hide the prompt again. Both the comparison and the submitted values use trimmed strings, so surrounding spaces never reach the server. submit builds a map holding NetConstants.TOKEN from SharedPreferencesHelper, "oldPassword" and "newPassword", and calls UserBaseDao.changeUserPwd. The callback is PwdModificationFragment$1, an oddly named class. I still need to look at what it does with the response and confirm it exists with a constructor that takes the fragment. I also need to confirm that changeUserPwd exists on UserBaseDao and that the string resources old_pwd_empty, new_pwd_empty, confirm_empty, pwd_differ and pwd_format_error are all defined.

A test should pin down the following:
- Each empty field, checked in order, shows its own message and sends no request.
- A mismatch shows pwd_differ before the format check runs.
- A badly formatted but matching password shows pwd_format_error.
- Valid input hides the prompt and calls changeUserPwd with exactly the token, oldPassword and newPassword keys, the passwords trimmed.